The intent-result code still depends on the `lib.common.android.app.intent` package for `ActivityResultListener`, while everything else it uses lives under `app.intent.results`. `IntentResultManager` is being reshaped at the same time, and its queue of launches waiting for an activity no longer goes by `requests`. `IntentManager` should build against the reshaped classes and keep launching queued requests when it is bound, with all result-listening types in one package.

`IntentManager` imports `ActivityResultListener` from the old lib package. It takes `IntentResultManager<?>` in `bind` and `unbind`. On `bind` it registers the manager, sets the manager's `intentManager` back-reference, and walks `intentResultManager.requests`. For each `PendingResult2`, a non-null `sender` goes through `startIntentSender`; otherwise `activity.startActivityForResult` is called with the stored intent. The list is cleared only after every launch returns. An exception stops the loop, gets printed, and leaves all entries queued.

The listener interface now exists in `app.intent.results`, with a boolean `onActivityResult` that reports whether the result was handled. So I switch the import rather than keep a second copy. `IntentResultManager` probably loses its type parameter, so the wildcard goes from both signatures. Its queue is now called `pendingResults`, and I rename the three uses in `bind`. That name used to belong to `IntentManager`'s own list of delivered results. `PendingResultDispatcher` now reads that list as `requests2`, so the field in this class has to be renamed to match. The other references to it still need a look.

I keep the launch logic and the clear-after-loop order exactly as they are. This is a rename and relocation, not a behaviour change. A test should bind a manager holding one intent entry and one sender entry, check that each is launched the right way, and check that the queue ends up empty. It should also confirm that listeners registered through the new interface still receive results.